The Escales rules class still overrides the rules contract in its old shape: `default_()` and the getter-style `getBooleanKeys()` and `getStringKeys()`. The shared rules contract now exposes these differently, so Escales fails to compile. It needs to match the contract again, with behaviour unchanged.

The Escales rules are exhaustive. There are no boolean options, so the boolean key list is empty, and the only string option is OP_FINISH. The class overrides `default_()` and the Java-style `getBooleanKeys()` and `getStringKeys()`. The sibling rule classes for Nine Man Morris, Dames, Ludo and Xines are being moved to the new contract together. That contract has a `default()` override plus `booleanKeys` and `stringKeys` properties. Controlador's `cloneCurrentRulesValues` now reads `standardRules`, `booleanKeys` and `stringKeys` as properties. So the old method overrides no longer override anything.

I'll make the keys getter-backed vals (`get() =`), the same form the siblings use, so every read gets a fresh list, as before. `default()` still delegates to `Companion.default_()`, so that name stays. `isExhaustive` is already a val here. `getBooleanValue` and `getStringValue` stay as they are. I should still check any other callers of the old getters. A test should pin down two things: `booleanKeys` is empty and `stringKeys` is exactly OP_FINISH. Cloning a controller with Escales rules should also copy the finish value.